The Javadoc comments in BookSourceEditTest open with internal work-tracking labels such as "Job 56:", "Job 55:" and "Job 22:". Those numbers mean nothing to anyone reading the tests now and will go stale. The comments should describe only the behaviour under test, so they stay readable and useful over time.

The class comment and two test comments in BookSourceEditTest start with labels like "Job 56:" before the real description. The first says the source editor and debug screen are reached from a row menu of the source list. The second covers opening the JS editor from the source editor's menu on the saved source. The third covers the assist keys, where "keyConfig" opens the key configuration. The labels refer to some outside tracking scheme, and a reader of the test cannot resolve them. I will drop each prefix and capitalise the first word of what remains, so "the source editor…" becomes "The source editor…". The wording otherwise stays as it is, because it already states what each test pins down.

Only comments change, so test behaviour stays the same and nothing new needs testing. Other test files probably carry the same "Job N:" prefixes. I should search the project for that pattern and clean those the same way, so the convention is consistent everywhere.